The voice type a merchant picks on the voice settings screen makes no audible difference: order and payment notices always come out in the same voice. Picking the second voice type should change how announcements sound, so the setting does what it promises.

Right now SpeechUtils queues text until the TextToSpeech engine reports ready. Then it sets Locale.CHINA and speaks with QUEUE_ADD. Nothing in it reads the voice type that the settings screen stores under TTS_TYPE in the "TTS" preferences. So the choice is saved, and the settings test shows "1" lands there, but speech never uses it. I'll map the stored value to a pitch: "1" gives a lower pitch of 0.6, and anything else, including the default "0" or a missing value, gives the normal 1.0. I won't try to pick a different engine voice; pitch works with whatever engine the phone has.

The pitch has to be read at speaking time, not cached once at init. init() may be reused across many speak() calls, and the user can change the setting in between. That means two call sites. The ready path sets the pitch before each speak, and onInit sets it before flushing the pending queue, so text queued early still gets the current choice. A test should save TTS_TYPE as "1", speak, and check the pitch the engine received. It should also check that "0" keeps normal pitch.